The binding class for the content_mobile layout, and its activity_mobile sibling, refers to data binding library types by the single-letter names e, f and m. From reading the code you can't tell what any of them is, so callers of setClearkeyProperties, setPlayreadyProperties and setWidevineProperties can't tell what to pass. The inflate and bind helpers can't be checked by reading either.

These classes should use the data binding library's public type and method names throughout. The DRM property maps should be typed as observable maps. Behaviour should stay the same so that activities and fragments keep working.

ContentMobileBinding is an abstract ViewDataBinding. It has three protected fields, one each for the ClearKey, PlayReady and Widevine property maps, all typed m<String, Object>. It also has abstract setters and concrete getters for those fields and a constructor that takes an e as the binding component. The static inflate overloads and the bind overload without a component all go through f.a(). With no arguments, f.a() seems to produce the default component, and with an inflater, a layout id, a root, an attach flag and a component it inflates the layout. A single unclear name covers two unrelated jobs, which makes the helpers hard to check. The callers also have no way of knowing what m is, even though it is the type they pass into every setter.

The fix is to switch to the library's public names. The component becomes DataBindingComponent, the maps become ObservableMap<String, Object>, the default component comes from DataBindingUtil.getDefaultComponent(), and inflation goes through DataBindingUtil.inflate. Each inflate overload keeps its arguments and still casts to ContentMobileBinding for R.layout.content_mobile. The bind(View, DataBindingComponent) overload still delegates to the inherited bind(component, view, layout) call, so that path is unchanged apart from its parameter type. The imports change to match.

I am not adding aliases or adapter types that keep the short names around. The abstract setters are overridden in ContentMobileBindingImpl, and overriding needs exactly matching parameter types. A half-migrated state would either stop compiling or leave two names for one type. So this class, ContentMobileBindingImpl, ActivityMobileBinding and ActivityMobileBindingImpl all have to move together. The Impl constructors take the component type as well, and their setVariable methods cast the incoming Object to the map type. ActivityMobileBinding also has a doc comment that mentions f.a(), and it should describe the default component in plain terms.

A few details need care. The component parameter is @Nullable on the explicit overloads and must stay that way, because the Impl constructors accept a null component too. The overloads that take no component must keep handing over the library default rather than null, or any custom binding adapters that come through the default component would be silently dropped. The casts in setVariable are unchecked on the generic arguments, as before, so a map with the wrong value types would still get through. That behaviour does not change. The Impl class passes three as the local field count because it registers three observable slots, one per map, even though it has six view slots. The setter registration indices 0, 1 and 2 must keep matching the cases in onFieldChange.

Beyond the four binding classes, anything that calls these setters or the inflate and bind helpers probably needs a look. The activity and fragments that fill the DRM maps are the likely places, since they would be naming the old map type. Any generated mapper that constructs the Impl classes probably needs checking for the component type too.

A test should inflate content_mobile through each public overload and check that the result is a ContentMobileBinding. It should also check that the overloads without a component behave like passing DataBindingUtil.getDefaultComponent() explicitly. For each of the three maps, it should set an ObservableMap through the setter and get the same instance back from the getter. Setting a map through setVariable with ids 2, 4 and 5 should do the same, and an unknown id should return false. Changing an entry in a bound map should trigger a rebind, which confirms the registration slots are still wired.